Several classes this file uses are still imported from old short package names (Qd, Xb, Yc, Zc, u6), but those classes now live in descriptive packages. The imports need to point at the current locations so the file compiles and stays consistent with the rest of the codebase.

This file imports AmountViewHolder from Qd, TariffOption from Xb, PointInfo from Yc, AddressEvent from Zc and Analytics from u6. Those classes have moved. AmountViewHolder is now in app.passenger.bindings, TariffOption and PointInfo are in app.screen.state, AddressEvent is in app.pickup2, and Analytics is in analytics. Sibling files are being moved to the same app.pickup2.AddressEvent and analytics.Analytics, so I keep the packages identical across files. That way the same type resolves the same way everywhere and no two classes with the same simple name end up mixed.

Only import lines change. The class bodies use simple names, so nothing else in the file should need editing. Other short-package imports such as P1, Sg, Vb, f8 and tb stay as they are, because they are not part of this move. The test is that the module compiles. I still need to check that no leftover class remains in an old package that could shadow the new one.